Several network calls build a GsonRequest by first storing the bean's class in a throwaway local variable and then passing that variable. In places the local is a raw Class, which needs warning suppressions. I want these calls to pass the response class directly, so the code is shorter and type-checked without suppressions.

In Mine.linkNet, a local Class<Mine_Bean> c is declared at the top of the method, and its only use is as the second argument to the GsonRequest constructor many lines further down. The same pattern shows up in the blacklist-delete adapter with a Class<MessageBean> clazz. In the popup window's delete and blacklist-add methods it is worse: there the local is a raw Class, carrying @SuppressWarnings("rawtypes") on the variable and @SuppressWarnings("unchecked") on the listener. The rawtypes annotation hides a real raw-type warning, but the unchecked annotation sits on the listener and does not cover the unchecked conversion at the constructor call.

I am writing the class literal straight into the constructor call, as Mine_Bean.class or MessageBean.class, and deleting the locals along with their annotations. A typed literal lets the compiler check it against GsonRequest<T>, so the suppressions are no longer needed. Behaviour should not change: the same class object reaches the request, and the listeners and error handling stay as they are. The checks that matter are that everything compiles without those suppressions and that each request still deserializes into the expected bean.